When a number field in the sales editor or the sales goods dialog holds only ".", Double.parseDouble throws on it. The sales discount and the goods price need to treat a lone "." as no number yet, so a half-typed value never crashes the form. Tests should cover this.

Right now SalesEditActivity turns only an empty discount, total, verify or appendfee into zero before calling Double.parseDouble. The sales goods dialog rejects only an empty price or amount with "请输入单价" or "请输入金额". A field holding just "." gets past those checks and reaches Double.parseDouble, which throws NumberFormatException. The text watchers in both goods dialogs have the same gap on price. The simplest fix that fits the existing code is to extend each emptiness check so it also matches "." and leave the rest of the flow alone. I could wrap the parsing in a try/catch instead, but that would hide other bad input as well.

The purchase side needs the same price and amount checks. It also needs to answer an empty total on save with "请输入金额". In SalesJobTest I type "." into the discount after choosing the customer. Saving should then still reach "请添加商品" without a crash. In the goods dialog I first add with the price empty, then with "."; both attempts should show "请输入单价" before a real price is entered.